Following or unfollowing a contestant in the contestant screen does not change that contestant's follower total when the contestant has no record in the "contestant" collection yet. The count is then silently missing or wrong. Follow and unfollow should always adjust "totalCount", starting the record if needed. Concurrent changes from other users must still be preserved, and other fields on the record must stay untouched.

Right now both the follow and unfollow handlers adjust the contestant's counter with update("totalCount", FieldValue.increment(±1)) on the document keyed by the CONTESTANT_ID intent extra. The existing comment already says the catch: update fails if that document does not exist. Nothing handles that failure, so for any contestant without a document the follow is recorded elsewhere, but the total never moves. The increment itself is the right tool, because it runs on the server and doesn't lose other users' concurrent changes. I don't want to replace it with a read-then-write transaction.

The fix is to write the same increment through set() with SetOptions.merge(), passing a single-entry map. A merged set creates the document when it is missing. It treats an absent field as zero before incrementing, and it leaves any other fields on an existing document alone. I need to import SetOptions and check that java.util.Collections is already imported for singletonMap. The comment should say the document is created instead of saying the call fails. One edge case: an unfollow against a brand-new document would yield -1. That is worth a look in how the button state gates these calls. Tests against the emulator should check that following a contestant with no document creates it with totalCount 1, that follow and unfollow on an existing document add and subtract one, and that unrelated fields survive.